The consensus models manager can find and instantiate the installed consensus models, but it cannot yet run one. Nothing remembers which model the user picked. There is no way to hand that model the values the user typed, keyed by variable id, with any variable left empty taking its default. Nothing says whether the model accepts that configuration. Nothing runs it and returns the configuration alongside the result. A second run with the same values must also start from the original problem, not from the preferences the previous run ended with, or results drift from run to run.

Today the manager keeps two registries of models, one with feedback and one without. It can already build a model instance through initConsensusModel, given a model id and an IBehaviorService. Beyond that it holds no state, so the UI has no single place to record a selection, configure it and execute it. I want the manager to own that flow. It will have a selection id and a setConfiguration that takes the raw text values as a Map<String, String>. canExecute will report whether the model accepted the configuration, and execute will return an Execution that pairs the Configuration with the model's result map.

I keep the raw values map as well as the built Configuration, because the model mutates its working state while it runs. The cleanest way to get back to the starting problem is to call setConfiguration again with the same values after each run. That builds a fresh instance via initConsensusModel and validates it again. Reusing the same model object would need a reset hook that I am not sure every model implements, so rebuilding is simpler. The Execution keeps a reference to the Configuration that was actually used. Rebuilding assigns a new Configuration to the field, so the returned object is not overwritten.

Building the configuration walks the model's Variables. For each variable, if the map has a value for its id, I use Configuration.setValue with the variable's type and array flag so the text gets parsed. Otherwise I use setValue with the variable's default. Parsing can throw, and so can the model's own setConfiguration. I catch exceptions and mark the configuration invalid rather than letting a bad field crash the UI. A null values map clears everything and leaves canExecute false. The same happens when the selection names no known model, because initConsensusModel then returns null. The behavior service comes from Activator.getContext(). That context is null outside an active bundle, and the reference may be missing, so I pass null along. Whether every model's initialisation copes with a null behavior service still needs a look. execute relies on callers having checked canExecute first.

This also depends on other pieces. There must be an Execution class in brilato.consensusmodel. Configuration needs both setValue overloads. Variable needs getId, getType, getDefaultValue and getIsArray. Variables needs to expose its collection. These are probably added or confirmed alongside this work.

A test should pin down several things. A supplied value is parsed by the variable's type, and an omitted value falls back to the default. A null map, an unknown selection or an unparsable value each leave canExecute false. execute returns the configuration it ran with and the model's result. After an execute, a second execute runs on a newly initialised model rather than the one the first run modified.